Looking up certificates from the database certificate store with a selector that asks for certificates *not* trusted for a given application (for example "default") needs to work. It has to return the untrusted certificates and leave out the ones that are trusted. Today this negated, application-scoped trust filter has no test against a real database. It is suspected of not selecting correctly. Callers that build trust decisions on this lookup depend on it being right, so the behaviour should be correct and pinned down by a database-backed test.

The existing database test already has a working pattern. It reads connection settings with fallbacks, tries a short-timeout connection, and skips through `Assumptions` when no PostgreSQL is reachable. It then runs the Liquibase changelog for certificates, points the `javax.persistence.jdbc.*` system properties at that database, and restores them in a `finally` after stopping the `JPADB`. I reuse that pattern as it stands for a second test, so the setup and teardown behave the same and the new case is skipped on machines without the database.

The thing to exercise is `DataBaseCertificateProvider.lookupCertificates` with an `X509CertificateSelector` on which `setTrusted(false)` and `setTrustedApplication("default")` are both set. The negated trust flag combined with an application is the awkward part. It has to turn into a database query that keeps entries without trust for that application and drops the ones that have it, and that translation is where I expect things to go wrong. I still need to look at how the provider builds its query for this combination before deciding how to fix it. I also need to confirm that `IVirtualKeyStoreEntry.setTrusted` records trust for the "default" application and not for some other scope. The test only means something if those two agree.

I could try to mock the persistence layer, but that would only check my own idea of the query. A real database round trip through `DBBasedVirtualKeyStoreEnvironment` and the provider checks what actually matters. So I create two self-signed RSA certificates with `TestKeys` and `CertificateTools.createCertificate`, and store each one with `environment.createCertificateEntry`. The second one gets marked trusted and the first stays untrusted. I keep the aliases so I can remove the entries afterwards.

The database may be shared and may already hold other certificates, so I must not assert on counts or ordering. I collect the subject names of everything the iterator returns and assert only two things: the untrusted name is present and the trusted name is absent. Each run makes its subject names unique by including `System.nanoTime()`, so leftovers from earlier runs can't satisfy or spoil the assertions. The names are simple single-CN strings without characters that need escaping. That means `getSubjectX500Principal().getName()` should give back exactly the string I built, but I'll confirm that when I run it. I pass the collected list as the assertion message so a failure shows what was actually selected.

Cleanup of the two entries happens inside the `try` after the assertions, not in the `finally`. If an assertion fails, the entries stay in the database. The unique names keep that from affecting later runs, and the `finally` still stops the database and restores the system properties either way. The test needs new imports: `assertFalse`, `IX509Certificate`, `X509CertificateSelector`, `IVirtualKeyStoreEntry`, and the `List`/`ArrayList`/`Iterator` collection types.

Beyond the test, the fix itself goes where the provider or its query builder handles `trusted` together with `trustedApplication`. That code needs a look to see whether the negation is applied to the application's trust rows correctly, or whether certificates with no trust row at all are lost. The test pins down both sides of this: an untrusted certificate must come back, and one trusted for "default" must not.